The category delete job in SyncCoroutine should reach the ledger's category deletion through the entry-point name that job uses. Deleting a category from that job must behave exactly as LedgerDatabase.deleteCategory does today, with the same arguments and result.

Today runDeleteCategory in SyncCoroutine casts its stored slots and calls vm.database.deleteCategory directly. It passes the category id, the ChildPolicy, the optional child target parent id, the usage policy and the optional replacement id. I am putting a thin internal suspend extension on LedgerDatabase in this helper file, next to the other forwarding helpers such as applySessionUpdate. It passes all five arguments straight to deleteCategory and returns whatever that returns. The job then calls it by its own name, getOpeningDebtBalances. I am not duplicating or reimplementing the deletion. A one-line forwarder keeps a single source of truth, so any fix to deleteCategory also reaches the job. The name itself is unclear for a deletion, so the doc comment has to say plainly that it deletes a category.

The two nullable ids must reach deleteCategory unchanged, including null. I declare the usage-policy parameter as app.ledger.model.AccountKind. It still needs checking against the type deleteCategory really takes at that position, and against the cast in runDeleteCategory, before I rely on it compiling. A test should run the delete job and a direct deleteCategory call on identical arguments and confirm the two results and the resulting database state match. It should also cover a null replacement id and a null child target.